ArgbDeltaDecoder produces corrupted images: decoded rows come out with wrong colours and skipped source data. The source read position moves forward by the wrong amount after each pixel in both decode loops. Rows need to decode correctly, one source pixel per output pixel.

Both loops in ArgbDeltaDecoder rebuild each pixel by adding four source bytes (red, green, blue, alpha, at offsets 0 to 3 from sourceLine) to running sums. The first loop then packs the sums into pixels[outLine[0]++], and the second only updates the sums. After each pixel, both loops advance sourceLine by stride2 rather than stride. Given the names, stride2 is probably double the per-pixel step. If so, every other source pixel is skipped, the running delta sums pick up the wrong bytes, and reads run past the end of the row. I still need to check how stride and stride2 are set up to confirm stride is the per-pixel step.

The fix is to advance by stride in both loops. Fixing only one would leave the carried-over lastRed and the other sums inconsistent between the two paths. Once both loops use stride, I'll check whether stride2 is still used anywhere else in the file. A test should decode a small known delta sequence and check every output pixel exactly, including a row that ends partway through, so that carrying the sums into the next run is covered.